Saving and restoring the reading intent leaks Parcel objects. Each save obtains a Parcel and never returns it to the pool, even when the intent has no extras. Each restore does the same, including when reading fails partway. The Parcels should be released on every path, so repeated saves and restores don't hold onto native memory.

In the save method, a Parcel is obtained before the null-extras check. Because of that, the early return for an intent without extras leaves the Parcel unrecycled. The normal path writes the extras, marshalls them to bytes, and then never recycles the Parcel either. Once marshall returns the bytes, the Parcel is no longer needed. So I'll recycle it on the early return and right after marshall, before any file I/O. That way an exception during the write can't affect it. I could restructure and obtain the Parcel only after the null check, but recycling in both places is simpler and leaves the flow as it is.

In readSavedIntent, the Parcel is declared inside the try block, so the catch blocks and the finally block can't reach it. If unmarshall or readFromParcel throws, it leaks. I'll hoist the declaration next to inputStream, initialize it to null, and recycle it in the finally block when it's non-null. That covers the early exit when the file is missing, where no Parcel exists yet. I need to check that nothing still uses the Parcel after the finally runs. The intent should already be fully read out of it by then. A test should cover a save with no extras, a normal round trip, and a corrupted file, checking that the intent still restores correctly.